The tokens UI test that watches the list's progress bar is flaky. If the test reaches the point where it reads the bar too close to the end of the minute, waiting two seconds lets the bar roll over into a new round, and the "progress went down" assertion fails for no real reason. This needs to pass reliably. Separately, two tests repeat the same block of checks for the detail screen (service name plus first server code), and that duplication should go.

In the list test I read bar.progress into left, wait two seconds, and assert that the bar dropped but stayed above zero. The bar apparently counts down across the minute, roughly a hundred units per second judging by the later wait of bar.progress / 100L + 1 that carries us into the next round. If the starting value is small, two seconds can cross the boundary, and then the new round's large value fails progress < left. So before sampling left I check whether bar.progress is below 300. If it is, I wait out the rest of the minute with the same bar.progress / 100L + 1 formula the test already uses for the rollover. That lands us early in a fresh round with plenty of room for the two-second check. A threshold of 300 leaves about one second of margin over the two-second wait, which should be enough.

The rest of the test still holds after this extra wait. The later step waits again for the minute to end and then expects progress above 5000. The server-code checks before the bar section still compare against since, and those checks already run inside logic that tolerates the minute turning.

For the duplication, both the registration test and the tap-from-list test find tvOtp, wait until its text is non-empty, check that "Example Pay & Shop" is among the texts, and call assertServerCode with counter 0 and since. I'm moving that into a private extension on Screen that takes the service name, cpid and since. This assumes tap returns the Screen, so the call can chain. A shared private helper fits because both callers need exactly the same checks, and it keeps the screen's text and code checks together in one place.